The task classes, pattern matching and set utilities compare states, kinds, set types, relationships and levels against bare integers such as 4, 0, 1, 2, 3, 8 and 16. Readers have to guess what each number means, and comments restate the numbers rather than explain them. I want these comparisons written in terms of the named constants the framework already defines, with behaviour unchanged, so the code reads clearly and no longer depends on magic values silently staying in sync.

In NestedTask.execute, the nested task is treated as finished when getState() returns 4, and autotask_ is checked against 4 the same way. getKind() == 0 selects the path that converts results into a pattern with a mask. Kinds 1 and 2 instead rebuild the fingerprint through Util.composeFingerprint. The switch on results.getType() picks TypeMask for 1 and MsgMask for 2. I am replacing these literals with the names they stand for: DONE, WITHIN, AROUND and NOTAROUND, which CompositeTask or its parents probably supply, and FootprintSet.TYPE and FootprintSet.CALLSITE for the set types. I'm reusing existing names instead of adding new local constants so that every class keeps one source of truth.

The risk is picking a constant whose value is not the literal it replaces. Before relying on them I need to confirm DONE == 4, WITHIN == 0, AROUND == 1, NOTAROUND == 2, FootprintSet.TYPE == 1 and FootprintSet.CALLSITE == 2. The case labels also have to be compile-time constants, or the switch won't build. The same sweep covers FilteredTask, where it wraps with AROUND and uses the DONE state, as well as ArrayPattern, Util and ToFieldRef, and the comments get updated to use the names. Existing tests should pass unchanged. A useful extra test would assert that the constant values match the old literals, so behaviour is pinned.